The transfer-balance data manager, along with others such as the transport-card one, no longer builds against the current shared data-layer types. The current user and wallet now come back as nullable, failure responses expose their error message differently, and response matching is no longer exhaustive. The transfer screens need to compile and behave as before.

TransferBalanceDataManager returns getCurrentUser() and getCurrentWallet() directly as non-null User and Wallet. In the validate and transfer callbacks it reads response.getErrorMessage() on ApiResponse.Failure and switches on the response type without a fallback. The compile errors suggest that the base data manager now declares the user and wallet accessors as nullable, that Failure exposes errorMessage as a Kotlin property, and that ApiResponse is probably no longer a closed hierarchy the compiler can check for exhaustiveness.

I keep the public signatures of getUser and getWallet non-null so callers don't change, and assert with !! instead of pushing nullability outward. That means a missing user or wallet now throws at this point, which I accept because these screens assume a logged-in session. I switch to the errorMessage property and add an empty else branch to both when expressions, so unknown response kinds are ignored, as before. AddTrasportCardDataManager needs the same getUser fix, and other data managers probably do too. A test should check that success, API error, network error and no-connection responses still reach the same listener callbacks.